The search results container screen has fallen out of step with the code around it. The view contracts and presenter it implements now expect more view behaviour than it provides, and a couple of constructor and argument names it passes no longer match. So the screen cannot be built. Java code that opens it relies on Kotlin defaults it cannot reach by name. The toolbar's back, save-search, refine and back-to-list actions have nowhere to land, and tapping the header bar's channel pill does nothing. The screen needs to build again, be openable from Java, and respond to these taps and presenter calls.

Today the fragment implements the search result view and container contracts, but the view contract now declares more members. These include refreshView, beginFetchLocation, showSearchHeaderBar, onDismissSignInPrompt, showSaveSearchPrompt and onPropertyTypeClick. The presenter also drives several more callbacks that the fragment does not yet override: showSearch with a search, showResults, showFilters, showNoInternet, showSaved, hideLoading, showEmptyState, showProgress, hideRefresh, showSearchUnavailable, onDismissRequested and refreshView. Most of what they need already exists in the fragment. I don't plan to invent new UI. Each override will forward to the existing view code that already does the job.

The mapping is as follows. A current-location search without a location goes to beginFetchLocation. showResults asks the presenter to switch view type through its new onViewTypeChanged, which picks map or list from model.viewType. showFilters redraws the header bar for the search. showSaved falls back to the list. showProgress turns the refresh indicator on, and both hideLoading and hideRefresh turn it off. showNoInternet reuses the list component's search error. showSearchUnavailable does the same but first hides the result views. onDismissRequested goes to onDismissSignInPrompt, and refreshView defers to presenter.refreshView. Reusing these paths keeps one place that decides what an error or loading state looks like, which matters more than giving each callback its own variant.

The toolbar needs public entry points. Going back to the list should only toggle through ToggleMapListAction when viewType is MAP; otherwise a second tap would flip the user onto the map. Saving a search checks model.isLoggedIn and either shows the save prompt for model.listingsSearch or the sign-in prompt. Refining opens location search with the model's new getCurrentQuery, which is the search term when there is one and otherwise the last query, and with the "Tap Refinement Button" source. Back goes through NavigateBackAction. The header bar listener gains onPropertyTypeClick, which I route to the existing onChannelClick, since the pill it reports is the channel pill.

Java callers use the companion under the name companion, and a defaults entry point for newInstance under the name newInstance$default. That name is awkward, but it is what those callers use. I'll expose the companion as a JvmField and write that function myself. It takes the companion explicitly, passes listingsSearch and analyticsEventContext straight through, and nulls campaignName, campaignId, clickThroughSource and campaignData when mask bits 4, 8, 16 and 32 are set. Bits 1 and 2 are never treated as defaults, so those two leading arguments always go through. Nulling is right here because those four parameters default to null.

Some named arguments no longer line up. The search being built for a current location now names its flag isCurrentLocationSearch, not currentLocation. PageDataContext.ClickThroughSource probably no longer exposes pageKey and element as Kotlin parameter names, so its three call sites pass the page key and element positionally. Their order stays page key first, then element. Before anything else depends on the fragment, I still need to confirm the order in that constructor and check that other callers of these APIs compile.

Tests should pin several things. The mask mapping, including that an unset bit passes the caller's value through. showResults should follow the model's view type. setToSearchResultListFragment should be a no-op in list mode. The save action should split on login state, and the channel pill should reach onChannelClick. It is also worth checking that showSearchUnavailable hides the results before showing the error, so stale listings don't sit behind the message.